The bind-phone response handler should follow the same conventions as the other request callbacks. It currently uses its own calls to get the current user's id and to report a failure code. On success it should refresh the signed-in user's info, and on failure it should go through the shared error-code handling.

When the bind succeeds, this callback shows the success toast, calls fetchUserInfo with the force flag set to true so the new binding appears, and then finishes the activity. It reads the uid from Ln.getMyUid() and sends failure codes to Ln.showError(activity, code). The donate, gold-coin and lottery callbacks that change alongside it all read the uid from Ln.getLoginUid() and pass failure codes to Ln.handleErrorCode(activity, code). This handler is probably out of step with that shared API, so I am moving it to the same two calls rather than keeping a separate path.

Everything else stays the same: the success check on passwordModifyRes, the toast, the forced refresh, finishing only on success, and passing the activity to the error handler. Other callers of getMyUid or showError probably need the same check. A test should confirm two things. On success, the refresh is requested for the login uid and the activity finishes. On failure, the code reaches handleErrorCode with the activity, and the activity stays open.